After a user logs in or signs up, the app goes to the home screen without loading the signed-in user. At app start the current user is loaded. Login and sign-up should load that user the same way before navigating, so home screens see the right user from the first moment.

Today `LoginViewModel`, on a `Result.Success` from login, calls `loginIapUserUseCase()` and then `onLoginSuccess()`. Sign-up does the same and navigates to the recipe list. Neither one sets `CurrentUser.user`, so anything reading the cached user after a fresh login probably sees null or a stale value until a restart. The simplest fix is to inject `GetMeUseCaseImpl` into both view models and assign `CurrentUser.user = getMeUseCase()` before the IAP login. That matches how start-up loads the user, and it keeps the ordering so navigation happens only after the user is cached. It needs a `getMeUseCase()` factory in `ViewModelComponentImpl`, built from the app context, `recipesRepository()` and the IAP repository provider. Both provider cases then have to pass it in.

The hand-built view models in the auth test would no longer compile with the new constructor. Rather than wiring yet another collaborator by hand, I'll have the test build the real graph through a `wordPressGraph` helper and take view models from its providers. `wordPressRepository` stays as a thin wrapper over it. The test should reset `CurrentUser.user` to null in setup. It should then assert that after a successful login or sign-up against the WordPress stub, the cached user is set before navigation. One open point is what `getMeUseCase()` does if the fetch fails, since its failure behaviour still needs a look.